In the buy list screen, a failed load-more leaves the page counter pointing at the page that failed. The next load-more then skips that page, and the retry button reloads a later page in place of the list. After a failure, paging should resume correctly, and retry should restore a complete list from the start.

The load-more path probably increments `page` before it asks the presenter for data. When that request fails, `showErrorView` only finishes the refresh and load-more animations and hides the loading view, so `page` stays advanced. The retry handler, `getDealData`, then calls `loadBuyList` with the current `page`. Its own comment says that after a failure on page 3 it retries page 3, and `loadBuyList` replaces the list. The user would end up seeing only page 3's items.

I'm making two changes. First, I'll roll the counter back in `showErrorView`, guarded by `page > 1` so a first-page failure never drops it to 0. Second, retry resets `page` to 1 before calling `loadBuyList`, so a full, consistent list comes back. The other option is to keep the current page and add an append path for retries, but that would need presenter changes. I'll update the comment on the retry handler to match.

A test should check two things: after a failed load-more the next load-more requests the same page again, and retry always requests page 1.